Several generated view binding classes, including the one for the chat boot fragment, look up their child views through `R.id_2` instead of the standard `R.id`. They should use the normal resource ids so that binding finds the tab layout, toolbar and view pager declared in the layouts.

In `FragmentChatBootBinding`'s bind path, each required child is found in turn. The code assigns `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of `missingId` on null. The ids come from `R.id_2.fragment_tab_layout`, `R.id_2.toolbar` and `R.id_2.view_pager`. The name `id_2` is unclear. The layout ids should live under the standard `R.id` class, so these references probably fail to compile or do not match the ids in the XML. I will switch each reference to `R.id` and keep everything else as it is. That includes the lookup order, the null checks, and `ToolbarLayoutBinding.bind` running on the toolbar before `view_pager` is looked up.

I considered adding an alias so that `id_2` resolves, but that would hide the mismatch. The same fix is needed in the other bindings that use this pattern, such as `FragmentAboutAppBinding`, `DialogAddRateBinding` and `ItemSubcategoryBinding`. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate the chat boot layout, bind it, and assert that all three views are non-null. It should also remove `view_pager` from a test layout and check that the failure reports that id rather than an earlier one.